The CTE column rewriter no longer fits the reworked query syntax tree and its shared tree walker, and it has to be brought in line with them. Its report of whether renamed columns were used is also too broad: today any table reference that carries column aliases sets it. It should be set only when a query refers to a CTE that declares a column list. Expanding a CTE must keep any joins attached to the reference. A column that cannot be renamed, such as a star, must still raise error 393220.

Today, visitColumn looks up the referenced CTE. Unless the CTE is already expanding, it rewrites the CTE's query in the CTE's own scope through aliasCte. It then rebuilds the ColumnRef with the builder, copying alias, schema, catalog, the new source, column aliases and position. visitNode clears the node's cached SQL whenever something changed below it. The usedRenamedColumns flag behind hasRenamedColumns is set whenever the resulting reference has column aliases. rewriteCteQuery clones the query so the original is not altered, and renameColumn goes through a separate SelectItemRenamer.

The tree model these calls rely on has moved. Parser rewrites now take a QueryContext, and getStatement hands back a general node, so I cast to RowSource at both sites. A ColumnExpr exposes its qualifier as getTableRef. Select items rename themselves through withAlias. The WITH scope now lives in the walker as a protected cteScope field of type CteScope, and it is swapped per query in visitChildren, so this class should use that field and not its own scope. CteInfo becomes CteEntry to match.

I rebuild the reference with ColumnRef.of(catalog, schema, cte name). I keep the alias and the new source, and I carry ref.getJoin() across. If I drop the join, any tables joined to the CTE reference would vanish from the rewritten query. I no longer pass column aliases or position. The alias handling that mattered there now comes from the CTE's column list, which renameColumn applies to the inner select items. I am removing the setCachedSql call in visitNode. Probably the new nodes no longer keep cached text, but I still need to check that the SQL text of a rewritten node comes out regenerated. The order inside visitNode stays the same: visitChildren runs first, so a true flag cannot skip the children.

The flag change is the behavioural part. Tying usedRenamedColumns to "cte != null and the definition has column names" reports exactly what hasRenamedColumns promises. An ordinary table reference with aliases no longer trips it. It is also set for a self-reference inside the CTE's own query, because that branch still finds the CTE and only marks it used. That is fine: the column list is in effect either way. The alternative, keeping the check on the reference's aliases, has nothing to read once column aliases are no longer copied onto the new reference.

For renameColumn, I use item.withAlias(newName) and keep the identity check. A star cannot take an alias, so the same instance comes back, and error 393220 is raised with the same message as before. The ORDER BY matching stays case-insensitive and first-match-wins, and it still applies only to unqualified column names, now tested through getTableRef() == null. The finally in aliasCte must restore cteScope and clear expanding even when a rewrite throws.

A test should pin down several cases. A CTE with a column list is referenced: its inner select items get renamed and hasRenamedColumns is true. A CTE without a list is referenced: the flag stays false. A plain table reference with column aliases: the flag stays false. A star in a CTE with a column list raises 393220. A CTE that refers to itself is expanded once and does not recurse. A CTE reference with a join keeps its join after expansion. An ORDER BY on an unqualified name of the inner select follows the rename. The original query object stays unchanged because it was cloned.